The test that solves the first puzzle by hand-laying its path keeps that helper on its own test class. Another test, the solved-sound test, has to reach into that class to use it, which ties the two tests together. The shared step should sit with the other test-driving utilities, so any test can solve the fixed layout without depending on a sibling test class.

Right now solveFixedLayout is a package-private static method on SolveTest. It moves to (5,0), (5,2), (4,3), (5,1) and (5,3), fires at each to take and place the straight 1 and the bends 4 and 3, and then calls speedUp. SolvedSoundTest borrows it through SolveTest.solveFixedLayout twice, once for each solve. That cross-test dependency is awkward: if SolveTest changes or is removed, the sound test breaks. Host already holds the primitives it calls (moveTo, fire, speedUp, waitFor, start), so it is the natural home, and there the calls no longer need the Host. prefix.

I'll make the method public static on Host, keep the body and comments as they are, and delete it from SolveTest. Then I'll point both callers in SolveTest and SolvedSoundTest at Host.solveFixedLayout, and probably search for any other callers too. Nothing about behaviour changes. The existing assertions on SCREEN 39, stateIndex and sound 11 should pass as before, so no new test is needed.